The API model classes, Service2 among them, mark their JSON field names with an annotation called `cc.c_2`. The name is unclear, and nobody reading the code can tell what maps these fields to the server's JSON keys. Each field should carry the standard Gson serialized-name annotation with the same key strings, so the mapping is obvious. Serialization must behave exactly as it does today.

Service2 currently tags every field with `@cc.c_2("...")`. The key strings are serviceId, serviceName, orderNumber, isNew, isFeaturedService, requiredDemoGraphics, onlineOnly, deliveryMethod and serviceDescription. What `cc.c_2` actually is stays unclear from this class. It is probably equivalent to Gson's SerializedName, since it carries a single JSON key string, but I should check how the Gson setup treats it before swapping. I'll write the fully qualified `com.google.gson.annotations.SerializedName` in each annotation, in the same style the `cc.c_2` annotations use. That keeps the imports as they are. I could add an import instead, as the Kotlin SlotInfoRequest does, but the other Java models (ServiceItem, ServiceDescription, ServiceCategory, ServiceProvider) get the same qualified form, so I'll stay consistent with them.

Every key string must stay byte-for-byte the same, and so must the field types. isFeaturedService stays a String and requiredDemoGraphics stays a List here, even though ServiceItem types them differently. onlineOnly stays a primitive boolean. This matters because the odd spelling "extenalBookingProviderUri" in ServiceProvider has to survive the change. Once no file uses `cc.c_2` anymore, I still need to look at whether it can be dropped. A test should deserialize a sample Service2 payload and check each getter. It should also confirm that a missing onlineOnly reads false, and that isFeaturedService comes back as the raw string.